The test helper that waits for background work only runs tasks already due on the main looper, and the looper's clock never moves forward. Work posted with a delay, such as a retry or a report resend, never runs, so waits on it time out. Delayed main-thread work should run while tests wait.

Today `Wait.until` and `Wait.settle` loop on the real wall clock. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only messages whose scheduled time has already arrived, and it never advances the looper's clock. Anything posted with a delay stays queued for good, and the condition just times out. New tests that wait on delayed retries or resends need that work to fire.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))` in both loops. That moves the looper clock forward by the same 10 ms the thread sleeps, so simulated time roughly tracks the time actually waited. I prefer this to `runToEndOfTasks`, which would jump straight past every delay and fire far-future work out of order with the real threads. Both helpers keep their timeout checks unchanged. The class comment should also say that the clock advances. A good test is one that waits on a delayed post and passes only because the clock moves.